In the pick-list item scan screen, the code that adds the previous quantity to the newly entered quantity wraps each parsed value in redundant (Float) casts, which trigger lint warnings. Remove this noise so the code reads cleanly, without changing the summed and formatted quantity result.

When not in edit mode, the current code builds itemQty by parsing prevQtyTV and finalItemQtyTIET with Float.parseFloat and casting each result to (Float). That casts a primitive float to its wrapper just before the two are added. Java then unboxes them straight back to float for the +, so the casts do nothing except add lint warnings and make the expression harder to read. DecimalFormat.format with the ROOT symbols and the "0.000" pattern receives the same float sum either way. Dropping the casts keeps the arithmetic primitive and leaves the output string identical.

The same kind of redundant-cast cleanup seems to be happening in the sibling activities: the (View) casts on findViewById, the (String) casts on format results, and (float) 0.0. I am keeping this file to the one expression. The edit-mode branch and the grouped-click logic stay as they are. A test should confirm that adding the previous quantity to the entered quantity still yields the same three-decimal string, for example 1.2 plus 0.1 giving "1.300".